A void by sequence number for a cheque arrives with no card data. Building the XML record for it then fails because the country field dereferences a missing card read. Such voids should go through, with the country left empty.

In Financiera, the block that builds the numbered XML record writes field 11, the country, by calling banda.getPaisOrigen() directly. Every other field there comes from mensajeReg, the date and time, or the lote and sequence counters. So the card read is the only part that can be missing. A void by sequence for a cheque has no card read, and when banda is null this line throws a NullPointerException. The rest of the record is never built.

I also want Anulacion to replace a null banda with an empty read, new Banda(""). Even so, Financiera is shared, and any other subclass that leaves banda null would hit the same failure. So I guard it here too and write an empty country when banda is null. That seems better than passing a placeholder string, because the record should not claim a country it never had. A test should run a void by sequence with no card and check that the record is written with an empty field 11.